The view lookup helper in ViewUtil has a one-letter name, f, so call sites in the activities and fragments read as ViewUtil.f(this, R.id.…) and don't say what they do. It also wraps the lookup in an unchecked cast and suppresses the warning for it. We want the helper to have a self-explanatory name that matches the framework call it wraps, with the cast and suppression gone. Every existing caller should behave exactly as before, including WpDetailActivity's download button, pager, ad view and menu views.

Today ViewUtil has two overloads of f, one taking an Activity and one taking a View. Each returns a generic T extends View by casting the result of findViewById to T, and each carries @SuppressWarnings("unchecked"). In WpDetailActivity it is used for btn_download, vp_wallpaper, ad_view, and for tv_wp_amount and tv_wp_current_index in the inflated menu view. MainActivity, WpAlbumListFragment and WpAlbumDetailFragment use it the same way.

I'll rename both overloads to findViewById so the helper says what it does. Since the body just forwards to findViewById, the matching name is the most readable choice. I'll also drop the explicit cast and the suppression and return the framework call directly. That relies on Activity.findViewById and View.findViewById being generic themselves, which probably holds with the compile SDK in use, but I still need to check that before removing the cast. If it doesn't hold, the return fails to compile. I could just inline the platform call at every site, but keeping the wrapper means fragments and view holders keep the same shape and a later change stays in one place.

Every caller has to move to the new name: this activity's onCreate, loadBottomAd and menu creation, plus the three other classes. Behaviour shouldn't change. A mismatched target type still fails with a ClassCastException at the assignment, as before. A test or a quick run should confirm the detail screen still finds its pager, download button, ad view and menu counters, and that all callers compile with no remaining reference to f.